The album fragment's variable names say the wrong things. A field named `weight` holds the screen width. The popup menu root is called `test1View`. The recycle-bin row is called `share`. The `isfullads` tap counter reads like a yes/no flag. These names mislead anyone tracing the tile sizing, the popup menu or the ad timing, and nearby screens have the same problem with their dialog and flag names. I want the names to say what each value actually is, with no change to what the screen does.

Right now the fragment reads the display size in its setup code. It stores the height in `height` and the width in a field called `weight`. That width drives the tile math: `w` is width divided by 2.4, and `margine` is a sixth of that. The same field goes into the `MenuAdpter` constructor and is used again in `viritical_sp`. Anyone reading `weight / 2.4` has to stop and work out that it means width, which is the kind of small trap that makes the layout code harder to trust.

The popup menu setup has the same issue in a different form. `set_uperoptionMenu` finds the `R.id.poupmenulayout` view and names it `test1View`, and every child lookup goes through that name. The first row, found by `R.id.sharely`, is stored as `share`. Its click handler starts `Recyleviewmain`, and the label next to it is set to the `Recycle_Bin` string. So the name says share while the row is the recycle bin. Near the bottom of the file, `isfullads` is an int that counts menu taps. `loadInterstitialAd` increments it, shows the full-screen ad when it reaches 3, and resets it to 0. The "is" prefix suggests a boolean, and that hides the every-third-tap behaviour the comment describes.

My plan is to rename the Java identifiers only. `weight` becomes `width`, `test1View` becomes `popupmenulayout`, `share` becomes `recyclebin`, and `isfullads` becomes `fullads_count`. I'm leaving the resource ids alone, including the oddly spelled `poupmenulayout` and the `sharely` id that now sits under a recycle-bin variable. Renaming those would mean touching layout XML and possibly other users of the same layouts. That widens the change for no functional gain. The local name is where the confusion hurts, so that is where I fix it.

Naming the field `width` needs one check. `viritical_sp` already uses `MainActivity.width`, but that reference is class-qualified, so the new instance field shouldn't clash with it or shadow it. Both fields are package-private, not private. That means other classes in the package could reference `weight` or `isfullads` directly, and I still need to search the project for that before renaming. The compiler will catch any reference I miss, but I'd rather find them on purpose. The same cleanup belongs in the related screens. In `OthersFiles_AlbumActivity`, the dialog locals carry video and unhide names, and the count that decides whether the banner shows is called `hide_video`. `GalleryExample` uses the flag `oo` and reuses `canDilog` for three different dialogs. `Show_Hide_image_Gridview` calls the unhide button `add_imagebutton`. I'll give each of those names that match their role in the same pass, so the convention holds across these screens.

Everything else should stay exactly as it is: the order of `requestFeature` before `show()`, the arithmetic, the decoration offsets and the click targets. I won't reorder statements or change any literals while I'm in there, so the change stays easy to review as a rename.

There is no new behaviour to test. What a check should confirm is that nothing moved. The project should compile with the old names gone. Grid tiles should get the same size and spacing as before; for example, a 1080 px width should still give `w` = 450 and `margine` = 75. Tapping the first popup row should still open `Recyleviewmain`. The interstitial should still appear on every third tap and the counter should reset afterwards. In the other screens, the banner should still appear only when hidden files exist, and each popup menu item should still return true when handled.